The Glide request builder class in our helpers package does not compile against the Glide library. Its superclass, constructor parameters and many option methods refer to types by short names like `k`, `c_2`, `l`, `g_2`, `n` and `j`, which do not resolve to Glide's public classes. The untyped `load_2` to `load_10` methods are marked as overrides, but they override nothing. Until this is fixed, typed chains such as `GlideApp.with(context).asBitmap().load(url)` cannot be used, for example for loading images into HTML text. The class should compile and keep its existing behaviour.

Today GlideRequest is declared as extending `k<TranscodeType>`, and its constructor takes a `c_2` and an `l`. Its overrides take parameters typed `g_2`, `a`, `j`, `m`, `b`, `n`, `h_2` and `i_2`, plus the qualified `com.bumptech.glide.load.g_2` and `com.bumptech.glide.m`. It is unclear what these names were meant to be. None of them matches a public class in the Glide library, so the superclass cannot be resolved. After that, every `@Override` in the file fails, and none of the `return (GlideRequest<TranscodeType>) super.x(...)` delegations type-check.

I can tell the real type each name stands for from the method it sits on and the super call it forwards to. The builder that has a `(Glide, RequestManager, Class, Context)` constructor and a `(Class, RequestBuilder<?>)` copy constructor is `RequestBuilder`. `addListener` and `listener` take a `RequestListener`, and `apply` takes `BaseRequestOptions<?>`. The remaining mappings follow the same way: `diskCacheStrategy` takes `DiskCacheStrategy`, `downsample` takes `DownsampleStrategy`, and `format` takes `DecodeFormat`. `priority` takes `Priority`, `set` takes `Option<Y>`, and `signature` takes `Key`. Every `transform`, `transforms` and `optionalTransform` overload takes `Transformation`, and `transition` takes `TransitionOptions<?, ? super TranscodeType>`. I will import the plain names. I'll leave `Key` and `TransitionOptions` fully qualified where the code already spells them out that way, so the edit stays small. Writing every type inline would also compile, but it reads worse.

The `load_2` to `load_10` methods are a separate problem. `RequestBuilder` has no methods with those names, so `@Override` is simply wrong on them. I can't rename them to `load`. Each one has the same parameter list as the typed `load` overload, and Java does not allow two methods that differ only in return type. Deleting them would break any caller that uses them, which still needs a check. So I'll keep them as they are and drop only the annotation. They go on returning the result of the typed `load`, declared as `Object`, and `load_9` keeps its `@Deprecated`.

The sibling request-manager class has the same kind of breakage and needs the same treatment. Its parent should be `RequestManager`, with `Lifecycle`, `RequestManagerTreeNode`, `RequestListener` and `RequestOptions` in its signatures, and its untyped loads lose their `@Override` too. The app's module should extend `AppGlideModule` and build `RequestOptions` with `DiskCacheStrategy.ALL` and an `ObjectKey` signature. Glide also has to hand back our request-manager subclass for every request. Otherwise the casts from `GlideApp.with` fail at runtime even though everything compiles. That means Glide needs a module implementation it can find inside the `com.bumptech.glide` package. It should delegate `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `InvGlideModule`, and supply a factory that builds the subclass. With that in place, a Kotlin `Html.ImageGetter` can load bitmaps through `CustomTarget`.

There are a few edge cases to keep in mind. Every override casts the super result, which assumes the parent returns `this`. If it ever returned a fresh `RequestBuilder`, the caller would get a ClassCastException. The varargs `thumbnail` must stay `final` with `@SafeVarargs`. The generic bounds need to survive the renaming exactly: `Y` ties the `Option` to its value, `Transformation<Y>` ties the transform to its resource class, and `? super TranscodeType` stays on transition options.

For tests, the first check is that the module compiles. After that, a test should confirm that `GlideApp.with(context)` yields the request-manager subclass. It should also confirm that `asBitmap().load(String)` returns a GlideRequest, and that chaining options such as `diskCacheStrategy` or `priority` keeps that type. Finally, each `load_N` should return the same object that the matching typed `load` returns.